Home, tracking, widget and onboarding code serialize objects to JSON through GsonUtils.toJson20, while the rest of the codebase uses GsonUtils.toJson. All of these callers should go through the one standard serializer so that JSON output is consistent and the extra entry point can be retired.

In this mapper, the payload is cast to a Map and the metadata is serialized with GsonUtils.toJson20. Each result is parsed back with fromJsonString into SofContent or SofMetadata inside runCatching, and getOrNull turns any failure into null. The same toJson20 call appears across many classes: tracking maps, local data persistence, analytics logging, and the onboarding campaign mapper. Having two serializer entry points invites drift, so I'm switching every caller to toJson and keeping everything else as it is. I'm not adding a new wrapper, because toJson already covers this need.

The risky part is whether toJson and toJson20 produce the same output. They might differ in null handling, field naming or Gson configuration, and I still need to check that. Cached home data is written with one serializer and later read back, so a format change could break entries cached before the switch. For this mapper, a test should confirm that a representative payload map still round-trips into SofContent and SofMetadata. It should also confirm that a non-map payload and unparseable metadata still come out as null.